The block class on the tower-stacking screen is hard to read because many of its fields and parameters are named for things they don't hold. The fields read back by getVelocity and getSpeed are called width and height. The power-up overlay is called a "target". The hit effect is called an "attack". The arguments to configure are labelled as world, tower type, ingredient and shadow values when they are really level type, world, floor, coins and best combo. Please make the names match what the values mean, so the drop, power-up and floor-setup logic can be followed and changed safely. Gameplay must stay exactly the same.

Tower stores a block's position, motion, angle, sprite, power-up overlay, a short one-shot effect and a flash. The names describe some other kind of object. setTarget writes width and height, yet getVelocity returns width and getSpeed returns height, so those two fields carry motion. setBaseY stores into spread. setTargetSpeed shifts its argument left by 8 into pitch. targetIndex and targetSprite select an entry from models and cycle it in the update loop. attackIndex and attackSprite run a one-shot animation chosen by effectModel minus 24. Anyone reading the class has to work out the real meaning again at every use.

The worst case is configure. Its first argument is compared with 0 to decide whether the progression flag matters, and it feeds the "gameMode" debug string, so it is a level type, not a world. The second argument indexes ingredientCounts and rewardWeights and is matched against towerTypes[i][0], so it is the world. The third is tested for 0, for being the last entry, and for floor % 5, so it is a floor number. The last two are compared against rewardWeights to decide on the special top block. I read them as coins and best combo, since world 2 uses the second one and the others use the first. This fits the GameLevel fields being renamed to world, floors, toons and rope alongside this work.

I will rename only private fields, locals and parameters. I will keep the public method names: setTarget, getVelocity, setTargetIndex, hasTarget, clearAttack, startAttack and the rest. The method names are just as misleading, but renaming them would touch every caller in GameLevel and elsewhere for no behavioural gain. Private renames stay inside this class and do not change any call site. The new names are velocityX/velocityY, baseY, targetAngle, powerUpKind/powerUpSprite, effectIndex/effectTicks/effectSprite and effectSpriteIds/effectFrames. In drawTower, the locals x2/y2 become drawX/drawY. The unused getFrame parameter swingLevel becomes a plain index, and isGroupUnlocked takes world.

I need to be careful not to change any expression while renaming. The setTargetSpeed shift stays as it is, and so do the wrap from 27 back to 24 in the power-up cycle, the effectModel - 24 offset and the floor % 5 rule. The debug strings keep their literal text; only the values concatenated into them change name. In configure the order of parameters stays the same, so callers pass the same values in the same positions. Still, I should check each call site to confirm that the order I am assuming really is level type, world, floor, coins and combo. If one caller passes them differently, the new names would be wrong there, though behaviour would not change.

Nothing outside the class needs edits for this file to compile. RopeSwing only calls getFrame, getState, getTowerType, getLevel, isAttacker and isSupport on a tower, so it is unaffected. Its own parameter is being renamed from op to tower anyway.

Since nothing should behave differently, a test should fix current behaviour against known inputs. For configure, it should cover a floor of 0, the last floor, and a floor that is a multiple of 5. It should also cover level type 0 versus non-zero with the progression flags set, and world 2 versus another world around the reward threshold, checking which tower type is chosen each time. Smaller checks: getTargetSpeed returns the argument shifted left by 8, the power-up advances after more than 500 ticks and wraps from 27 to 24, and startAttack(-1) leaves no effect drawn.